When the gravity slam ability hits another player, that player is lifted about twice as high as any other entity with the same stored "VirtualMass". The lift should be 3 blocks per point of mass for every target, players included. A test should lock this in.

In GravitySlamProcedure, the target is first moved with teleportTo to Target.getY() + 3 * VirtualMass. For a ServerPlayer, _serverPlayer.connection.teleport is then called with the same expression. By that point Target.getY() already returns the lifted height, so the lift is added a second time. Players end up at double the intended height, while mobs such as the iron golem are lifted correctly. The fix is to have the connection teleport send the player's current coordinates, which are already lifted, and to add a comment saying so. I could instead compute the lifted Y once in a local and reuse it. But reading the position the entity already holds keeps the client in sync with the server without risking another stacked offset. A target with no stored mass reads as 0 and stays where it is either way.

The test belongs at the end of the existing GravityTest scenario. It restarts the Gravity ability with start("Gravity"), spawns a ServerPlayer at (0, 0, 4) with VirtualMass 2, runs GravitySlamProcedure.execute, and asserts the player ends at exactly Y 6. With the double lift it would be 12. The downward push afterward probably only changes velocity, so the position right after execute should be exact.